The action classes still use the project's own graphics and UI types for their menu icons and cursors, and they fill a packet field named senderId. Move them onto the libGDX equivalents, and use the packet identifier field under its new name, so the action menu builds against the shared rendering and networking code again.

Right now AttackAction imports graphics.Graphic. Its getSprite returns the Graphic that GameController.localPlayer.graphicFor(partner) produces. In perform it builds a PairUpdate with senderId set to GameController.selectedIndex, fromId set to the partner and toId set to this unit. The abstract Action.getSprite is moving to Drawable from scene2d utils. The packet classes now expose the sender as id rather than senderId. So this subclass has to follow: it needs the Drawable import and the Drawable return type, and it writes packet.id. No other behaviour in perform changes.

I'm not adding an adapter from Graphic to Drawable. Every sibling action moves the same way, and a mix would only leave two icon types to keep alive. graphicFor probably returns Drawable already after the player-side change, but I should check that. A test should confirm that the PairUpdate still carries selectedIndex in id, with the partner as fromId and this unit as toId.